When a remote document is newer than the local copy (remote usn strictly greater), the sync handler should fetch that document's delta and report the result through the caller's success and failure callbacks. When the remote document is trashed, the trash handling should run without ever calling those callbacks.

At the moment, the trash branch runs RemoteTrashedDocTask with a null second argument. The remote-newer branch hands the doc, both callbacks and a null to ExecuteSyncLocalDocContinuation. I want these calls to match how the sync helpers are used now. So the trash branch should run ExecuteSyncLocalDocContinuation with only the doc. That keeps the documented rule that onSuccess and onFail are never called on that path.

For the sync branch, I'll call PaxDocController.getDelta directly with the doc id and false. I'm not sure what the false flag means yet, so I still need to check it. The result goes through a success handler that gets the doc, the coroutine scope and onSuccess, and a fail handler that gets the doc and onFail. Because onSuccess can be null, I default it to an empty lambda. When the usn values are equal, the else branch still runs as before.

Tests should pin down three things. On the remote-newer path, a delta success calls onSuccess and a failure calls onFail. On the trash path, neither callback fires.